The color history list in the back-and-text color dialog spaces its swatches wrongly. The item width is derived from the icon size instead of the size of the color tiles, so gaps come out uneven or wrong. Spacing should match the tiles actually drawn.

Both width calculations in DispatchRunnable compute itemWidth the same way. They take the RecyclerView's width, subtract a per-item size times defaultColor, then divide by (defaultColor - 1) and by defaultColor. One path, taskType 18, measures dialogBackAndTextColor.rvColorHistory, and the other path measures the RecyclerView passed in as second. Both currently subtract iconSize. The history entries are color tiles, so the leftover space should be computed from tileSize. With iconSize, whenever the two sizes differ, the spacing is off by (tileSize - iconSize) * defaultColor spread across the gaps.

I swap iconSize for tileSize in both places and keep the formulas otherwise identical. That keeps the comment's worked example (1000, 40, 5 giving 40) valid, with 40 now read as the tile size. The divide-by-(defaultColor - 1) requirement stays, so defaultColor must still be above 1. I should confirm that tileSize is in scope here and holds pixels, like iconSize. A test should check that itemWidth equals (width - tileSize * defaultColor) / (defaultColor - 1) / defaultColor for both paths.